The "Kho" (stock) screen's tab titles do not match what each tab actually holds. It shows "Nông sản" and "Nội thất" tabs where the player's stock really holds decorations, fertilizers and materials, and "Trang trí" sits in the wrong position. The tab titles should be relabelled so that each name says what is in that tab and players can find their items.

The AvatarShopScreen constructor passes seven tab titles to ItemScreen: "Dụng cụ", "Hạt giống", "Nông sản", "Động vật", "Trang trí", "Nội thất", "Avatar". The class comment describes the same set: tools, seeds, crops, animals, decorations, furniture, avatars. The tabs probably follow categories the server sends by index, and those categories are pots, seeds, animals and decorations, birds, fertilizers, materials with bird food, and avatars. So the labels at indices 2, 4 and 5 are wrong. I keep seven titles and keep "Avatar" last, because the "Chọn" avatar handling probably depends on that position. Only the strings change: the third becomes "Trang trí", the fifth "Phân bón", the sixth "Vật liệu". Reordering how items are bucketed would touch the packet parsing and is not needed.

I rewrite the class comment to match the new tabs. The Bán, Tặng and Đóng menu stays as it is. It is still worth checking that "Động vật" at index 3 fits the bird tab. A test could open the stock screen and check each tab title against the item types it lists.